Two problems in HttpParameterDecoder. First, calling fileUploaded on a request that has no uploader fails instead of answering false. Second, a client file name that mixes backslashes and forward slashes keeps part of the path when only the bare file name should remain.

In fileUploaded, when fileUploader is null the code calls multipartUploader.fileUploaded without checking it. That throws a NullPointerException whenever neither uploader was created, which is probably the case for requests that are not uploads. If neither uploader exists, nothing was uploaded, so the answer should simply be false. I'll add a null check on multipartUploader so that case returns false.

In the file name stripping, the branch taken when a backslash is present cuts only after the last backslash. A name like "C:\dir/sub/file.txt" then keeps "dir/sub/" in front of the file name. I'll cut after whichever separator comes last, the larger of lastIndexOf('\\') and lastIndexOf('/'). That is a small fix that leaves the forward-slash-only branch alone. Tests should cover fileUploaded returning false with no uploaders, and mixed separators in either order, a pure backslash path and a plain name with no separator.